The toolbar service is imported from different packages in different places: services in this fragment and service in the base activity. Its setup method also has a different name in each place, setupToolbar here and attachToolbar there. The toolbar code should reach one shared ServiceManager through a single method, so fragments and activities set up toolbars the same way.

Right now ActionBarFragment.tintOverflowIcon imports ServiceManager from services and calls setupToolbar(appBar). After that it reads the overflow icon and tints a wrapped, mutated copy of it. The base activity, NyBaseActionBarActivity, uses a ServiceManager from service and calls attachToolbar. That is two packages and two method names for what should be one toolbar hook, so the two screens can drift apart. I am moving both to app.toolbar.ServiceManager and calling configure on each. The alternative would be to keep one of the old names, but configure is the single name the unified class exposes.

The activity calls configure even for a null toolbar, before it returns early. In the fragment the parameter is @Nullable, yet the code calls appBar.getOverflowIcon() right away, so a null still fails there. That behaviour is not changing. I also need to check for any other callers of the old packages or method names. A test should show that tintOverflowIcon calls configure exactly once before tinting.